The playback service only reports finished plays on track change. It should also load the new song's lyrics and replay an already-cached song from disk, so that lyrics and cached playback work from the background. Today this logic lives in a UI file as private helpers the service cannot reach.

Right now identifyLyrics, loadLyricsForSong and replayCachedTrack are private top-level suspend functions in this UI-package file. loadLyricsForSong checks a local file for embedded lyrics on the IO dispatcher and then hands the result to service.applyLyrics on Main. replayCachedTrack takes a Uri, the PlaybackService and an id. Both already take the service as a parameter, so they fit being driven by the service. What blocks that is only their visibility: PlaybackService is in the playback package, and private keeps them out of reach from there. Making them internal lets the service import them from com.music.tunesly.ui without exposing them beyond the module.

Moving the helpers into the playback package would be cleaner, but it would mean relocating code whose callers I have not all checked. So I am leaving them where they are for now. The service gets a generation counter and a lyricsJob. A lookup started for an older song has to be dropped, and identifyLyrics already takes a generation, so a test should check that a stale generation never applies lyrics. It should also check that the adopted set keeps a cached track from being replayed twice.